The global config manager still reports gson parsing failures through the old LogReporter entry point. Error reporting is moving to the shared logging utilities, so this class should report those failures the same way the rest of the codebase does. The tag and message it sends must not change.

GlobalConfigManager parses two JSON payloads with gson. One is a HashMap<Int, List<String>>; the other is an EnableSwitchConfig. Each call sits in a try/catch. On an exception it calls LogReporter.report(AppBase.instance, "tag_gson", "froJsonErrorNull, e:$e") and then either falls back to an empty hashMapOf() or returns early. The only problem is the reporting call: it still targets LogReporter directly, while the project is standardising on the log.util helpers. I will swap the import for log.util.logError and call logError with the same three arguments.

I am not wrapping LogReporter locally, because that would keep the dependency I am trying to drop. The fallback and early-return behaviour stay exactly as they are, and I keep the misspelled "froJsonErrorNull" text so existing log searches still match. I still need to confirm that logError takes a context, a tag and a message in that order. Other callers of LogReporter probably need the same migration. A test should feed each parser malformed JSON and check that logError fires with "tag_gson" and that the fallback path still runs.